The menu and scoreboard code is hard to read because many sprites, texts and counters have placeholder names: bg1, bg2, bg3, t, t1, t2, font1, count1, top10, and names that do not fit the object, such as a "download" sprite that is really the back button, or "jokerBg" behind the "Classic Game" label. Anyone changing one of these screens has to trace coordinates and texture regions to work out which object is which. Each of these objects should have a name that says what it is on screen. Nothing the player sees or touches should change.

In the main menu class there are three title sprites held in private static fields: leaderboardsTitle, onlineTitle and top10. Each view attaches its own title and detaches the others through CustomScene.removeEntity. The two layout methods also create local sprites called rank, name and points for the column headers, and bg1, bg2 and bg3 for the touchable bottom buttons. Nothing about those button names tells me which button is which. I have to read the x position and the Text placed next to it. In the first layout, bg1 at x 3 sits under the "Leaderboards" label, bg2 at x 210 is the online players button, and bg3 at x 513 is the flipped top-ten button. In the second layout the same names mean different things: bg1 at x 20 is the top-ten button, next to "Weekly Top 10", and bg2 at x 380 is the leaderboards button. The same name meaning different buttons in neighbouring methods is the real hazard here.

My plan is to rename by role. The buttons become leaderboardsBackground, onlinePlayersBackground and topTenBackground, and each layout uses whichever of those it actually has. The headers become rankHeader, nameHeader and pointsHeader. The field top10 becomes topTenTitle, which matches leaderboardsTitle and onlineTitle. I am not calling it topTen because the second layout already has a local Text named topTen. A field with that name would be shadowed in that method, and the next person to edit it could easily mix the two up. Keeping the "Title" suffix avoids the clash and keeps the three fields looking alike.

The same problem shows up in other classes, and I want to fix them all at once so the naming is consistent. In the statistics context buttons, t1, t2, bg1 and bg2 become leaderboardsText, customizeText, leaderboardsBackground and customizeBackground. In the common game screen, jokerBg and joker sit behind the "Classic Game" label, so they become classicBg and classic. In the theme screen, the sprite under the "Back button" comment that uses blueBackButton is renamed backButton, and the thumbnail local becomes thumbnail. In the vertical scroller, font1 becomes font and the row texts become rankText, nameText and pointsText. In showCounts, count1 and count2 become opponentCount and myCount, because the first is always the droid or remote hand and the second is always my hand.

One rename that goes beyond a method is the scroller's field t. It is package-visible, not private, and holds the "no players" message. I will rename it noPlayersText and update the places in that class that reference it, in clearAll and addPlayers. I still need to search the rest of the package for any other use of the field, since a missed reference would only show up as a compile error. The same applies to top10: it is private, but it is used in several methods (both layouts, the online players view, the top-ten view and the leaderboards view), and every one of them has to change together.

I am deliberately not touching coordinates, texture regions, the order of attachChild and registerTouchArea calls, the setFlippedHorizontal call, or the padded label strings whose length the statistics comment relies on. All of these are pure renames of locals and fields. They should not change rendering order, touch registration or text layout.

No unit test really fits a rename. What matters is that the project compiles with no leftover references. After that I would do a manual pass through each screen. Switching between the leaderboards, online and top-ten views should still show exactly one title at a time. All bottom buttons should still respond to touch. The "no players" message should still appear and clear. The opponent and player hand counts should still animate to their places.